Across the store UI and core resource code, the shared resource class from com.solbenex is imported under the alias AppResources, while everything else refers to it as plain R. This makes the code inconsistent with ordinary Android convention, harder to search and read, and confusing for anyone who expects R.string or R.styleable. We want every affected file, including the banner view, the string providers and the search header holder, to use the standard R name. No resource IDs, lookups or visible behaviour should change.

The banner view reads its styled attributes through obtainStyledAttributes using the StoreBannerView styleable. Each dimension attribute falls back to a dimension resource, and it reads text size, image size, the background and image drawables, message, boldText and min height. All of these references go through the alias AppResources, which comes from the import of com.solbenex.R. The sibling classes (LocalizedContextWrapper, SearchHeaderViewHolder, ProductDetailStrings, ShipmentsResourceProvider, CheckoutResourceProvider and probably others) import it the same way. The alias buys nothing. It is the same class under another name, and it makes these files look different from normal Android code.

The fix is to import com.solbenex.R directly and rewrite every AppResources.x reference as R.x. I'll keep the mechanics identical: the same styleable indices, the same dimen fallbacks applied with COMPLEX_UNIT_PX, the same toInt truncation for imageSize and minHeight, and orEmpty on the message. Only the qualifier changes.

The one real risk is a name clash. If any of these files sits in a package that generates its own R, or already imports another R, an unaliased import could shadow it or fail to compile. That is probably why the alias existed in the first place. So for each file I need to check whether its own package has a generated R that it uses. If one does, that file has to keep some form of disambiguation and not take the blanket rename. A compile of the affected modules will surface any ambiguity. I also need to catch every remaining AppResources usage in each file so nothing dangles once the alias import is gone, including the truncated part of ShipmentsResourceProvider's statusBadge and the rest of CheckoutResourceProvider.

Since behaviour should not change, tests should confirm that outcomes stay as they are. The banner view should still pick up the XML attributes and fall back to the bannerTextSize, bannerImageSize and bannerMinHeight dimens when they are absent. The string providers should still return the same localized text for each method, including the plurals and the notified and not-notified branch of the back-in-stock message. A successful build of every touched module is the main check.